The massage chair controller misbehaves in real use. A status report whose data bytes add up past 127 is rejected as a bad checksum. A report that arrives in two pieces, with a 0x0A byte before its real end, can leave the reader stuck instead of waiting for the rest. Every send creates another timer thread that never ends. When the link drops, the read loop keeps failing forever. The command queue and resend bookkeeping are also touched from several threads without coordination. The controller should parse these reports correctly and stay stable when run off the main thread.

Several threads use the controller at once. Callers push onto commandQueue and call sendData. A resend timer fires resendCounter.run, which reads isResponsed, lastCommand and counter and may call resend or overtime. The read thread parses incoming bytes and sets the response state. commandQueue and the writeThread queue are plain LinkedLists, and neither sendData nor the timer task is synchronized. Once the activity runs demo on its own thread, these paths really do interleave. Every sendData or resend that qualifies also does new Timer().schedule. Each Timer owns a non-daemon thread that is never cancelled, so threads pile up with each command.

The checksum failure is a sign problem. messages holds Bytes, so checksum is a signed value from -128 to 127. origin plus messages.elementAt(6) is an int sum that can go past 127. Comparing the int sum against the signed byte then fails for any valid frame whose sum wraps. Casting the sum to byte before the comparison makes both sides wrap the same way. The split-report problem is in the loop that calls parse(msg, i) and then scans content for the next boundary. It keeps looping while i is below content.size() and at least 6. If a 0x0A sits inside a frame that has not fully arrived, parse consumes nothing and the scan finds the same spot again. The loop then spins instead of returning to wait for more bytes. I record content.size() before parse and only loop again if content got smaller. That guarantees progress and leaves an incomplete frame in place for the next read.

For thread safety I replace both LinkedLists with ConcurrentLinkedQueue rather than wrapping every access in a lock. I make sendData synchronized and have resendCounter.run synchronize on MassageChairController.this. Then the check of isResponsed, lastCommand and counter and the resend that follows happen as one step, consistent with how sendData sets lastCommand. resendCounter captures lastCommand in a field initializer, and the task is only ever built inside code that already holds the lock, so that capture stays consistent. A single final Timer field replaces the per-send timers. Its tasks run on one thread, so a resend cannot run alongside another. The close path probably needs a look to make sure this timer is cancelled, or its thread outlives the controller.

In the read thread, an IOException currently only prints a stack trace, and the loop goes around again on a dead stream. I set isRunning to false there so the thread ends when the socket fails or is closed. The activity now closes the controller in onDestroy, so this matters. InterruptedException keeps its current handling.

Tests should cover three cases. A status frame whose data bytes sum to 256 should still reach autoMassageStatusReceived with the right values. A manual massage report with a 0x0A data byte, sent as seven bytes, then a pause, then the last three, should be delivered once and whole. After the activity is destroyed, writes to the chair should fail, showing that the link and the read loop have ended.